Some test files carry import statements that nothing in them uses any more. These include TextView and PinCodeConfirmDialog. They add lint and compiler warnings and make it harder to see what each test really depends on. Clean them up without changing how any test behaves.

This test file imports android.widget.TextView and the PinCodeConfirmDialog class from the pincodeconfirmation package. Those imports are probably left over from earlier test code that looked up text views or drove the PIN confirmation dialog directly. Kotlin reports unused imports as warnings, and stale ones suggest dependencies that no longer exist. I plan to delete just those two lines. I'm not going to reorganise the rest of the import block, because that would produce churn in unrelated code. Before deleting, I still need to check that no remaining code refers to either name, including in fully qualified form.

TransferJobsTest has the same kind of leftovers: PinCodeConfirmDialog, LocalBankTransactionFragment and robolectric's Config annotation. I'll remove those in the same pass so the cleanup is consistent across files. Nothing changes at runtime. The check that matters is that the test sources still compile and the existing tests pass unchanged, so no new test is needed.